The ticket finder journey planner dialog is still wired to the old way of getting its dependencies and reading the presenter's location. Those dependencies and the location access have been reorganised elsewhere. The fragment needs to follow the new arrangement so it compiles and keeps filling in the origin from the user's current location.

Right now the fragment injects itself in onAttach through fragmentComponent and reads presenter.location as a property in order to observe location updates. The dependency graph and the presenter's API are being reworked in other files. Injection now has to go through fragmentComponents2, and the presenter probably exposes its location through a getLocation() accessor instead of a property, so the fragment has to move to both. The name fragmentComponents2 is unclear, but it is the component that now carries the inject method for this fragment, so I'll use it as it is rather than add an alias.

Injection still runs in onAttach, before super-dependent setup in onCreate. The observer keeps the viewLifecycleOwner binding and keeps skipping null locations before it calls updateOriginFromCurrentLocation. I still need to check that getLocation() returns the same LiveData instance on every call, so the observer isn't attached to a new object each time. A test should confirm that a non-null location emitted by the presenter updates the origin and that a null one does nothing.